The login screen manages its own loading state. It holds references to the login button and a progress bar, shows the spinner and disables the button when a request starts, and undoes both in each callback. We want the login activity reduced to the email and password fields and a login button that triggers the request. The activity should no longer track or toggle a spinner or the button's enabled state. Success and error handling should stay as they are.

Right now `LoginActivity` keeps `btnLogin` and `progressBar` as fields. In `login()`, after building the `BodyParameterClass`, it sets the bar to `View.VISIBLE` and disables the button. Both `onSuccess` and `onError` then set the bar to `View.GONE` and re-enable the button before doing their real work. That is a lot of view bookkeeping spread across three places for a screen that only needs to send credentials and react to the response.

I'll drop both fields and attach the click listener directly to `findViewById(R.id.btnLogin)`. Once nothing else uses them, the `View`, `Button` and `ProgressBar` imports go too. The callbacks keep their logic unchanged. The status-200 check, the `savePref` of the user id and the rest of the success path stay, and the error path still shows the `internet_err` snackbar on `content`. I won't move the spinner handling into some shared helper. The point is that the activity stops owning this state at all.

One edge case to check before relying on this: the button no longer becomes disabled while a request is in flight, so repeated taps could fire repeated `fetchMainData` calls. I need to look at whether `ApiRequestManager` or the layout gives any loading feedback of its own. If the `progressBar` view is now unused, the login layout probably needs a look too. A test should confirm that tapping the button still reaches `fetchMainData` with the entered email and password. It should also confirm that success still saves the user id and that an error still shows the snackbar.